The TV home shows no rows of the profile's channels, movies or series. Even once they appear, opening a series or movie from the home would show only the route's name, because its detail screen only renders content that a content screen handed over beforehand. The home should list the profile's synced channels, movies and series in rows, and opening one of them should bring up its detail. The tests should pin this down.

Today the series/{profileId}/{seriesId} and movie/{profileId}/{movieId} routes render a detail only when listState holds a SeriesShow or StreamItem whose id matches the route's argument. Otherwise they fall back to RoutePlaceholder. That works when a content screen opens the route, but the home opens a route by id alone. Search results already take that path to movie/1/304, and HomeTest only checks the route string there, not that the detail actually shows. So the detail route needs a fallback: when the held value does not match the id, it should read the show or movie of that id from the profile's stored content. The placeholder then covers only the time before the read finishes and the case where nothing is stored. HomeViewModel also has to expose the rows by watching the streams and series tables, so the rows refresh when a sync writes to them.

In HomeTest, I'll extend the search test so that after tapping "Evening News" it waits for the movie's description, cast and Play button. I'll also add a test that waits for the Series row ("Office Hours", "Star Drift") and checks that the channel row and the Movies row are on screen. It then taps "Office Hours" and expects both the series description and the route series/1/401. The class doc gets a clause for the rows.